In the workspace dialogs, some local variables have cryptic abbreviated names, such as `wlp` for the workspace list panel and `chng` for the start button. They are hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In WorkspaceDialog's constructor, the WorkspaceListPanel is held in a local named `wlp`. That local is used twice: once to put its button panel in the NORTH region and once to put its list pane in the CENTER region. Nearby, the switch button already has a clear name, `switchButton`, so `wlp` stands out. I'm renaming it to `listPanel`, which says what it holds without repeating the type. StartWorkspaceDialog has the same problem with `chng`, which holds the start button, so it becomes `startButton` to match its label and sit alongside `switchButton`.

This is only a local rename. Nothing outside the method can refer to these names, so no callers or other classes need to change. I just have to make sure every use inside the method is updated and the new names don't clash with other locals in scope. Behaviour is unchanged: the same components go into the same layout positions, and the same listeners are attached. Compiling and a quick look at the dialogs is enough to confirm it. A dedicated test would add nothing.